The ImageOptions class, which subclasses Glide's RequestOptions, overrides its option methods under short, unclear names such as a0, d0, f0, c, L, S and Y. Their parameters use equally opaque types such as j_2, o_2 and l_2. No reader can tell which Glide option each override stands for, so the class is hard to review or extend. Each override should carry the matching public Glide option name and parameter type, such as skipMemoryCache, transform, centerInside, diskCacheStrategy and placeholder. Chained calls should still return ImageOptions, and behaviour should not change.

Today ImageOptions is a final subclass of RequestOptions in which every override does the same thing. It calls super with the same argument and casts the result to ImageOptions, so a chain keeps the narrower type. The class comment says that this is all the overrides do. The trouble is the identifiers. The methods are named a0, d0, f0, c, f, g, h, L, M, N, O, S and Y, and the parameter types come from packages such as d6, u5 and w5 under names like o_2, l_2, j_2 and f_2. From the code alone it is unclear which option each one is.

Every override is annotated @Override, so it has to match a method the parent really declares. That lets me rename each one to the Glide name it corresponds to, and the compiler will reject a name the parent lacks. Here is the mapping I intend. a0 becomes skipMemoryCache, d0 becomes transform, f0 becomes useAnimationPool and c becomes centerInside. f becomes diskCacheStrategy, g becomes dontAnimate and h becomes downsample. L, M, N and O become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. S becomes placeholder and Y becomes signature. The imports switch to DownsampleStrategy, Transformation and DiskCacheStrategy. Signature's parameter becomes com.bumptech.glide.load.Key, written fully qualified inline as the old u5.f_2 was.

I could instead drop the subclass and use RequestOptions directly, or rework it with generics. Either option would change the type every caller sees, and that goes beyond a rename. The per-method override pattern already works and is documented in the class comment. So I keep the structure and change only names and parameter types, and each body stays a one-line call to super with a cast.

Two mappings need extra care. If a pair were swapped, for example centerInside with optionalCenterInside, it would probably still compile, because the shapes match. It would then silently apply a different transformation. I check each pair against what the parent method actually does, not its position in the file. The parameter types must also line up exactly. transform takes a raw Transformation, and diskCacheStrategy and downsample take their strategy types. A mismatch would turn an override into an overload, which @Override rejects at compile time. Some overrides sit in parts of the class I am not renaming here, and they still need a look to confirm they already use readable names.

ImageRequestBuilder mirrors this class with the same kind of narrowing overrides. It has to get the same mapping, plus t0 becoming load, so the two classes stay consistent. Any call sites that still use the short names, in this module or elsewhere, need updating to the new names or they will stop compiling. The other renames going on in the project, such as the loader indicators and the RTMP session classes, follow the same idea but do not touch this class.

A test should check two things for each renamed method. The return value must still be an ImageOptions instance. The resulting options must also equal what plain RequestOptions produces for the same call, for skipMemoryCache(true) and for the four optional crop and fit methods. A chained call such as placeholder followed by diskCacheStrategy should compile and yield ImageOptions without a cast. That pins down both the type narrowing and the correctness of the mapping.